The price range hint on the care-plan edit screen shows a minimum lower than the server's actual minimum. A minimum of 1999 fen is displayed as 19, so a user who types 19 falls below the allowed range. The displayed minimum must be a value that is actually allowed.

Today, when carePlanMin >= 0 and carePlanMax > 0, the code divides both by 100 with integer division and writes "价格范围：min-max" into tv_fanwei. Truncation is fine for the maximum, because rounding down keeps it inside the allowed range. For the minimum it rounds the wrong way. Any remainder drops the displayed minimum below the real one, so 1999 shows as 19 even though 19 whole units, which is 1900 fen, is too little. I'll round the minimum up with (carePlanMin + 99)/100 and leave the maximum as floor. I'm avoiding Math.ceil on doubles because the values are ints and the integer form is exact. A zero minimum still gives 0, and exact multiples of 100 are unchanged.

The same conversion also appears in the response handler earlier in this activity, so I'll update both places and their comments together. Tests should check that 1999 shows as 20, 5000 as 50, 0 as 0, and that a maximum of 12050 still shows as 120. One case still needs a look: after rounding, the minimum can exceed the maximum when the range is narrow, for example 1950–1999.